In DriveNavGraph, the route-building screen and the route map screen are currently disabled, so navigating to Screen.RouteBuild or Screen.MapaRota reaches no destination. Users cannot build a route or open a route on the map. Both screens should be reachable again through the nav graph, and the map screen should receive its route identifier. The other disabled destinations stay as they are for now.

In DriveNavGraph, the composable entries for Screen.RouteBuild.route and Screen.MapaRota.route sit behind //~ markers, so the NavHost does not register them. Any navigate call to those routes probably fails at runtime because the graph has no matching destination. The bodies are already written and match the neighbouring entries. RouteBuildComposable takes sessionTimeoutManager, navController, themeManager and avisoLicenca as avisoLicencaDelegate. MapaRotaDestination takes sessionTimeoutManager and navController. Both are invoked with the composable scope and back stack entry. Re-enabling these two blocks as they stand is the smallest change. Nothing needs rewriting, but I still need to check that the referenced classes and parameters still exist with these signatures.

The main edge case is the argument name. The existing comment warns that "rotaId" has to match the placeholder in Screen.MapaRota.route, so I'll check that route string. I'll also check that navArgument, NavType and composable are imported. The RouteActive block below reuses the same "rotaId" name, but it stays disabled for now. A test should navigate to RouteBuild, and to MapaRota with a concrete rotaId, then assert that each destination is shown and that the argument arrives as a String.